The JSON adapters import Moshi's JsonReader.Options under the cryptic alias oH0 (or Session3 in one file). A reader can't tell what the options field holds without chasing the import. Adapters should use the plain Options name so the key tables read clearly.

In TariffPlanPrivateCameraJsonAdapter the options field is typed and built through oH0, an import alias for com.squareup.moshi.JsonReader.Options. The doc comment above it says the list order ("tariffId", "name", "selectedServices") fixes the when-branch numbers in a. That makes this field worth reading plainly, and the alias hides what it is. I drop the alias, import Options by its own name, and keep the keys in the same order. The field type, the of() call and the branch numbering then stay as they are. Behavior doesn't change, since the alias and the real name resolve to the same class.

I'm not renaming the other aliases (TI2, m12, ri1) here, to keep the change narrow. The same oH0 import shows up in many sibling adapters, and one uses Session3, so I fix each of them the same way. Each file then needs a check that no stray oH0 reference is left and that no other Options name clashes with the new import. A compile is the real test. Existing adapter parsing tests should pass unchanged.